When several callers ask for the did at the same time, only the first one does the request and the others wait for its outcome. Today those waiters can hang forever. If the first request throws or is cancelled while fetching the gaid or the did, the waiters are never resumed and the in-flight flag stays set, so no later call can start a fresh request. A waiter that registers just after the first caller finishes is also never resumed. Every waiter should always get an answer, and a failed attempt should never block later attempts.

Right now the first caller to win `didRequesting` fetches the gaid on `Dispatchers.IO`, then runs `doWithRetry` around the did request. Only after all that does it call each entry in `pendingCallbacks` with `gotDid`, clear the list and reset `didRequesting` to false. The callers that lose the race suspend in `suspendCancellableCoroutine` and add a callback that resumes them. This gives me two problems. First, none of the notify-and-reset code runs if anything before it throws, including a `CancellationException` from cancelling the first coroutine. In that case the waiters stay suspended and `didRequesting` is stuck at true for good. Second, a loser can check `didRequesting` and then add its callback only after the winner has already walked and cleared the list. That callback is never called.

For the first problem I wrap the gaid fetch and the retry loop in try/finally and do the notification in the finally block, so it runs on success, on failure and on cancellation. For the second problem I guard both sides with `synchronized(pendingCallbacks)`. Inside that lock the waiter checks `didRequesting` again before it registers. If the flag has already been cleared, it resumes at once with `AttributionStore.did.isNotEmpty()`. On the winner's side, the notify loop, the `clear()` and `didRequesting.set(false)` all happen inside the same lock. So a waiter either gets into the list before it is drained, or it sees the cleared flag. I thought about simply swapping in a concurrent list. That would not close the window between checking the flag and adding the callback, so I am locking instead. Taking the lock is fine here because nothing inside it suspends. The callbacks only resume continuations.

Because the `return gotDid` moves out of the try, the function now returns `AttributionStore.did.isNotEmpty()` after the finally block. That gives the same value the waiters were given. When the first call is cancelled, the finally still runs and the exception then propagates. The waiters get whatever did is stored, probably false. If a waiter's continuation has already been cancelled, `resume` on it should be ignored, though I should check that this holds for the coroutines version in use. `pendingCallbacks` is probably a plain mutable list, so every access now goes through the lock. I should make sure nothing else in the file touches it without the lock.

Tests I want. Make the first request throw while several callers are waiting, and check that all of them resume with false. Then check that a new call starts a fresh request. Cancel the first caller partway through and expect the same result. Finally, run many concurrent callers where the first finishes quickly and check that every one of them completes. Each caller should see the same did-present value.